DataRequestsRespSerializer still reads its child serializer table from DataRequestsResp.serializers. The surrounding models are moving to a consistent naming for the per-field child serializer array, so this serializer refers to a name that no longer matches its model class. Decoding, encoding and the descriptor table need to keep using the same list serializer entry, under the agreed name.

The serializer for DataRequestsResp takes its child serializer array from DataRequestsResp.serializers in three places. The decoder a copies it into serializerArr before reading fields. The encoder does the same before writing ok and the rest. The descriptor table d picks index 1 for the list element, between nt.f_2.a for the boolean and nt.p0_2.a for the long. The model's static array is probably being renamed to $childSerializers, as is happening for ChatProfile, ChatMessage and KCoinInventory. If so, all three references have to follow or the code will not compile.

I will only rename the reference. I will not keep an alias or copy the array into the serializer, because a, c and d should go on sharing one table entry at index 1. The DataRequestsResp field itself still needs a look to confirm it now has the new name. A round-trip test should check two things: that encoding then decoding keeps the list, and that d()[1] is the same instance as the model's entry at index 1.